Our data binding classes set text and visibility through small adapter classes that are duplicated across several packages: `app.text`, `app.adapters`, `textadapters`, `viewadapters`, `textbinding`, `visibility`, `adapters` and `views`. Each binding imports whichever copy it happened to get. This makes it unclear which implementation is authoritative, and a fix to one copy does not reach the others. The project details fragment binding and the other item and screen bindings should all use the standard androidx text adapter and the project's single shared visibility helper. Views should look and behave exactly as they do today.

Right now `FragmentProjectDetailsBinding` routes every text assignment through `app.text.TextBindingAdapters.setText` and every show/hide through `app.adapters.ViewBindingAdapters.setVisible`. These calls sit inside `executeBindings`-style blocks gated by dirty-flag masks: 0x184 for the author views, 0x1a0 for the tabs, 0x190 for the comment count, 0x188 for the description block, 0x100 for the full-rebind-only hides, plus the likes block. The other bindings do the same thing, but each imports a same-named class from a package other than this binding's. The problem is not a visible bug. It is that identical helpers exist in many places and each binding is tied to one arbitrary copy.

I want one source for each operation. For text, androidx already ships `TextViewBindingAdapter.setText`. That is the adapter data binding would generate for `android:text` anyway, and as far as I know it skips the set when the content is unchanged. For visibility, the project already has an extension `visible` in `online.torterio.helper`, and Java sees it as `ExtensionsKt.visible(view, flag)`. Pointing every binding at these two means the local adapter copies stop being referenced.

I could keep one of the existing local classes and make it canonical. But that only picks a winner among copies of equal standing and keeps a wrapper around what androidx already provides. Using the framework adapter for text and the app's own extension for visibility needs no new code. The dirty-flag conditions and the order of calls stay as they are; only the callee changes. `ImageBindingAdapters.loadImage`, the compound drawable swap on the likes view and the `challengeCard.setItem` call stay untouched.

The risky part is semantics, so I need to check these before trusting the swap:

- **Hidden state:** `ExtensionsKt.visible` must hide with the same state the old `setVisible` used. If one used GONE and the other INVISIBLE, layouts would shift. This matters most for the views forced hidden under mask 0x100 and in the other bindings' full-rebind blocks (`fabAction`, `scoreText`, `settingsButton`, `iconImage`). Nothing else makes those views visible again, so a mismatch there would be permanent.
- **Null text:** `TextViewBindingAdapter.setText` should treat null text the same way the old helper did. I believe it does, since it compares and then calls `setText` with the value.
- **Formatting:** the old text helper must not have added any extra formatting that screens rely on.

If either old helper had a quirk that is in use, this swap would drop it.

Beyond this file, the same replacement goes into `ChallengeProjectItemBinding`, `ProblemCardBinding`, `ProfileBinding`, `ArrowItemBinding` and probably other bindings that import these adapters. Each one drops its two local imports and gains the androidx and `ExtensionsKt` imports. After that I should search for remaining references to the `TextBindingAdapters` and `ViewBindingAdapters` variants. Only if none remain can those classes be deleted, and that still needs a look. Layout XML that might reference the adapters through `@BindingAdapter` attributes also needs checking, so the generated code and the hand-maintained bindings don't diverge.

A test should pin down visible behaviour, not the call sites:

- After a full bind of the project details fragment, `dotsIndicator`, `extraIcon`, `extraText`, `extraLayout` and `footerText` are hidden with the same visibility constant as before.
- Toggling the author or description flags shows and hides `followButton`, `unfollowButton`, `itemsLayout`, `actionButton` and `badgeIcon` correctly.
- Text fields such as `titleText`, `commentsCountText` and `likesCountText` show the bound strings, including when the value is null.